The click-handler coroutine classes, such as the quick-reply topic click in app.dialog2 and the similar feed and voice-call ones, do not build against the project's real Kotlin dependencies. They refer to function, unit, continuation, coroutine-scope and suspend-lambda types through packages like ad, pc, sc, uc and app.coroutines, and call a helper qb.c_2.x, none of which we ship. They should use the standard Kotlin and kotlinx.coroutines types so the code compiles, reads clearly and runs on the normal coroutine machinery. Click behaviour must stay the same.

Today TopicClickAction imports Function1 and Function2 from ad, Unit from pc, Continuation from sc, DebugMetadata and SuspendLambda from uc, and CoroutineScope from app.coroutines. It returns Unit.a and starts invokeSuspend with qb.c_2.x(obj). What qb.c_2.x does is unclear from its name, but it sits exactly where a suspend lambda checks its incoming result, so I read it as the failure check and replace it with ResultKt.throwOnFailure. The rest follows directly. Imports point at kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines. Unit.a becomes Unit.INSTANCE, both in invoke and in the return of invokeSuspend.

I also give Function2 explicit Object type arguments rather than leaving it raw, because invoke takes and returns Object. That matches the sibling classes. I leave the body's logic alone. It still reads adapter.topicSelectedListener when the coroutine runs, not at click time, and a null listener still makes the click a no-op. The @DebugMetadata values stay as they are. The @Override comment still says ad.Function2, which is stale and worth tidying.

The same mapping has to go through every sibling class: MoreClickAction and ThumbUpClickAction in app.feed, AvatarClickCoroutine and MessageClickCoroutine in app.chat.voice. Those also rename n, z and g to invokeSuspend, invoke and create, and swap sc.d_2 for Continuation. Other callers of these types probably need a look as well. A test should pin down three things. Invoking with a listener set passes the topic to it. A null listener yields Unit.INSTANCE with no error. A failure result passed to invokeSuspend is rethrown.